The fund home screen looks up skin-aware colours through a chain of calls whose names are unclear (a class called d_2, then h(), then a(...)). Nobody reading the scroll-driven title-bar and side-view colour logic can tell what is being asked of the skin library, and the same pattern appears in the main activity and the community screens. The lookups should read as what they are: fetching a themed colour from the skin support library's resources singleton. The wanted result is the same behaviour, with colours that still follow the active skin, written in readable, named calls.

In the fund home fragment, the method that reacts to scrolling checks fundRecyclerView.canScrollVertically(-1) together with forceUpdate and backgroundState. It picks global_background_color when the list is at the top and global_main_color otherwise, then applies that colour to titleLayout and, if DrawerPagerManager has a side view, to the side view too. When the fragment is left, the side view is reset to global_main_color. Every one of these colour reads goes through skin.support.content.res.d_2.h().a(...). The names say nothing, so the intent has to be inferred from the arguments. That is why this is worth fixing: the colour logic is correct, but it is hard to review.

The call is really the skin support library's resources singleton returning a colour for a resource id. I'll write it as SkinCompatResources.getInstance().getColor(...). I'll keep the fully qualified form at each call site, the way this file already does, so I don't have to touch imports here. I could instead pull the colour lookup into a small local helper, since the same expression repeats five times. I'd rather not: the task is about readable names, not restructuring, and a one-to-one swap keeps the backgroundState transitions exactly as they are. I'm not changing any branch, condition or state value.

The same unclear names are used elsewhere. TFMainActivity uses d_2 for drawables and colours, plus the DrawerLayout and ViewPager listener and adapter types. CommunityFragment, MessageFragment, LivingFragment and TFCommunityMessageDetailActivity do colour lookups the same way, and skin.support.c_2.r().a(...) registers skin observers. Those all have to move together, or the build ends up with a mix of the two naming schemes. A test should check that the title layout and the side view get the skin's background colour at the top of the list and the main colour after scrolling, both when forceUpdate is true and through the backgroundState toggles. It should also check that leaving the fragment restores the side view to the main colour, including when the side view is null.